With two accounts signed in on the device, switching off the active one under "Accounts" → "Manage accounts" should make the other account active. Back in the settings, the app should sign the first account out and the other in. With only one account, switching it off should leave no account active. No account should be silently signed back in afterwards.

The existing single-account sign-out test treats "no active yid" as the sign that switching ada off has finished. Once switch-off can hand over to another account, that is no longer the right signal. The event the test really cares about is ada's account becoming disabled. So I wait for `!adaAccount.isEnabled()` and then assert that `getActiveYid()` is null, which still holds when she is the only account. After the app reaches `WelcomeActivity` and her push token is gone, I also assert that no account is active and that `adaAccount.isSignedIn()` is false. That pins down that nothing signs her back in behind our back.

The account list behind the switcher, `AccountActions.getAccounts`, currently sorts every account the manager knows, including switched-off ones. It should use only the signed-in accounts. The new two-account test (bob and ada) reuses this test's `yCookie` and `row` helpers, so `yCookie` drops `private`. `row` probably needs the same. That test waits for the background credential refresh, which can be slow. So `MainScreen.waitFor` should be bounded by `JobRun.WAIT_MILLIS` rather than a fixed 500 iterations.